Buying "remove ads" does not behave as a lasting purchase today. When the app checks past purchases at start-up, only Premium is remembered, so the remove-ads purchase is forgotten. When it is bought, it is consumed like coins instead of kept. The owned-purchase check also treats owning anything as owning everything, so one unrelated purchase can open paid word lists or other offers. Remove-ads should be kept and remembered like Premium. Only Premium should count as covering everything else.

In InAppPurchaseHelper, the purchase query at start-up copies a purchase's SKUs into ownedSkus, and saves them, only when the first SKU equals the hard-coded Premium id. In the purchase-update path, every SKU other than that Premium id goes to consumePurchase, and the acknowledge path saves ownedSkus only when the acknowledged SKU is Premium. So a remove-ads purchase is consumed and never recorded. In hasOwnedSku, the starting value is `!ownedSkus.isEmpty() ? buyIfNeeded : false`. Any recorded SKU, not just Premium, therefore makes every matcher pass whenever buyIfNeeded is true.

I'll treat a SKU starting with AppConfig.noAdsSku the same as Premium in three places: it is recorded at query time, skipped by consumption, and saved once acknowledged. I use a prefix match rather than equality, probably so variants of the no-ads id still count. That needs a check against how getNOADS_SKU is built. Only non-consumables reach the acknowledge branch now, so the Premium-only condition there can go, and any OK acknowledgement saves the SKUs. For hasOwnedSku I'll start from whether ownedSkus contains PremiumController.premiumSku. I still need to confirm that this constant matches the literal Premium id used elsewhere in the file. I'm keeping that literal rather than changing every comparison.

One edge to look at: ownedSkus is replaced by each purchase's SKU list, not merged. I should check how the app behaves when a user holds both products. Tests share the InAppPurchaseHelper singleton, so the test setup needs to reset ownedSkus, or one test's purchase leaks into the next. A test should show that owning remove-ads alone does not unlock a paid list such as list 3. It should also show that remove-ads is kept rather than consumed.